The off-shelf result screen no longer lines up with the API interfaces it calls. Its warehouse and PC ERP calls use the older method and body-builder names. Its PC ERP requests (the brand-part lookup and the batched off-shelf submissions) also build their JSON bodies differently from other PC ERP calls, which send a wrapped payload. The screen should call the current endpoint methods and send PC ERP bodies in the same shape as the rest of the app. Listing, counting, quantity edits and batched off-shelf submission must keep working as before.

This screen makes five kinds of server calls. warehouseApi.listOffShelfItems loads a page of off-shelf items. warehouseApi.countOffShelfItems gets the group counts. warehouseApi.updateOffShelfNumber is fed by RequestBodies.buildUpdateNumberBody to change a quantity. On the PC ERP side, listBrandPartsForPrepareItem looks up parts, and offShelfBusinessPrepareItem is driven by the recursive xiajiashuju method, which submits each group in listGong one after another and tracks a status of 3, 2, 1 or 0. Both PC ERP calls build their body with RequestBodies.jsonBody(RequestBodies.toJson(...)), so the map or list is serialized directly.

The sibling screens are moving at the same time. LowerShelfUnFragment, LowerShelfUnDetailActivity and DelivergoodsThirdFragment are switching to descriptive method names that follow the endpoints, such as queryAppOffShelfItemList, queryAppOffShelfItemListCount, businessPrepareItemOffShelf and getQRCodeInfoByPartOrPosition. The detail activity already builds its PC ERP bodies with RequestBodies.toJsonBody(RequestBodies.wrapBody(params)). The API interfaces are probably being renamed to match the endpoints, which means this screen no longer compiles against them.

The renames are mechanical. listOffShelfItems becomes queryAppOffShelfItemList and countOffShelfItems becomes queryAppOffShelfItemListCount. listBrandPartsForPrepareItem becomes getBrandPartListForPrepareItem and offShelfBusinessPrepareItem becomes businessPrepareItemOffShelf. The quantity update goes to updateurgenttakeamount, built with RequestBodies.buildUrgentTakeBody. That lower-case name is unusual, but I keep it as the interface declares it. The arguments to buildOffShelfQuery, including page 0 for the count call and the merchant and part filters, stay exactly as they are.

The body change is the part that affects behaviour. I could keep jsonBody(toJson(...)) and only rename the methods, but the PC ERP endpoints elsewhere all receive wrapBody output. wrapBody probably adds the common request envelope that the PC server expects, and a bare payload sent from this one screen would likely be rejected or misread. So I switch the brand-part lookup and both xiajiashuju entry points to toJsonBody(wrapBody(...)). Those entry points are the first group and the next group in the recursive step. I need to check that wrapBody accepts a List<Map<String, Object>> as well as a Map, since the off-shelf batches are lists. I also want to confirm jsonBody and toJson are not left orphaned, or are still used somewhere else.

There are a few edge cases. The recursion must still wrap each later group the same way, otherwise only the first batch gets the envelope and the rest fail. The status handling across batches and the dialog lifecycle stay untouched. The empty-group guard, which only submits when listGong has entries, stays as it is. buildUrgentTakeBody has to produce the field names the renamed update endpoint expects for itemId, amount and value, so I should read its implementation rather than assume it matches the old builder.

For testing, I would pin down the request bodies. A request-capturing test against a mock server should show that the off-shelf list and count requests carry the same query fields as before. It should also show that the brand-part and off-shelf submission requests arrive wrapped, including the second and later batches from xiajiashuju. The quantity update should hit the new endpoint with the expected fields. A run that submits several groups, with some mocked as partial failures, would confirm that the final status still comes out as 2, 1 or 0 as before.